The block-card bottom sheet and the card menu each hold their own block-card view model, so card state has no single shared place. Block-card handling should move onto the shared cards view model, with the sheet, the menu and the block action all working through it.

Right now BlockCardBottomSheet gets a BlockCardViewModel through sharedViewModel, and CardMenuFragment shares that same type. The blockCard extension is declared on BlockCardViewModel and, on success, hands liveData to NavigationActions.navigate. CardsViewModel already holds the CardRepository, and the dialog also needs the card list that the menu sets. So it makes sense to put block-card handling there and not keep a second view model that only wraps the repository. I also want CardsViewModel to extend ResourceViewModel<Object> and carry a public cards list.

In the bottom sheet the only change is the import and the sharedViewModel type parameter. The sheet still reads its result from liveData. In the menu the field keeps its name, blockCardViewModel, but its type becomes CardsViewModel. The extension moves to CardsViewModel, checks isSuccess() as a method, and posts success with postSuccess. Because both screens resolve the same shared instance, the Koin module probably needs a look to make sure CardsViewModel is registered. A test should check that a successful block posts success and a failed one posts response.error.